The student model classes rely on in-house helpers for JSON field naming (JsonKey) and null-tolerant equality (Equality). The wanted outcome is that these classes work with the Gson and Kotlin runtime libraries the app already uses, keeping the same JSON keys and equality behaviour.

SubjectOffered maps its single list field, courseSubjectOffered, to the JSON key "CourseSubjectOffred" through a JsonKey annotation. Its equals delegates the list comparison to Equality.areEqual, and the comment relies on two nulls counting as equal so that equals stays consistent with hashCode, which uses 0 for null. I am moving the whole package, not just this file, onto Gson's SerializedName and Kotlin's Intrinsics.areEqual, so the classes no longer depend on the in-house json/util helpers. Sibling classes import those helpers under different packages (runtime/serialization). Converging on the external libraries removes that split.

The key string keeps its odd spelling "Offred". It must stay exactly as is, because it has to match what the server sends. Intrinsics.areEqual is null-safe and otherwise defers to equals, so the behaviour should not change. The hashCode logic stays as it is. A test should deserialize a sample payload through Gson into a populated list. It should also check that two instances with null lists are equal and have equal hash codes.